The two list-to-array helpers in CustomDataUtils are generic converters, yet their parameters and locals are named after "pre videos", and the test uses a video path as its example. That misleads readers about what they accept. Rename them neutrally and make the test example media-neutral, with behaviour unchanged.

Today getStringArrByList copies a List<String> into a String[] of the same size. getFileArrByList wraps each string in a new File without checking that it exists. Both return null for a null list and a zero-length array for an empty one. Nothing in either method depends on the content being videos. Still, the parameter is called preVideos and the local preVideoArr, probably left over from the first caller. I'll rename them to strings/stringArr and paths/fileArr. I'm not moving them into a broader utility or changing the null-versus-empty contract, because callers may rely on that, and the comment on getStringArrByList documents it.

Renaming parameters doesn't affect callers, so nothing else has to change. In the test I'll swap the ".mp4" example for ".png". That way the case pins down that an arbitrary path converts to an equal File, not anything video-specific. The test keeps asserting the element mapping, the zero-length results for empty lists, and null for a null list.